The facilities work order code still routes its request operations through the generic servicedesk WorkOrderUtil. These include deleting a work order (logging the delete and removing its attachments), merging, assigning owners and entering resolutions. Facilities requests should be handled by the facilities-specific work order utility, so their behaviour is consistent and kept separate from the helpdesk path.

In WorkOrderMCUtil, the delete routine does three things in order. It logs the delete through WorkOrderUtil.getInstance().logDelete with the login name. It removes attachments through WorkOrderUtil.getInstance().deleteWOAttachments while the WorkOrder row still exists. Finally it deletes the row by a criteria on WORKORDERID. The same generic utility is also called from the facilities list actions and the MC action for merge checks, owner assignment, history, select queries, resolution and update. I want every facilities caller to go through the facilities counterpart, which is probably a subclass or parallel of WorkOrderUtil with the same method signatures. That makes the switch a straight replacement of the receiver and leaves the call shapes alone.

The order here matters. Attachments are deleted before the row, so I keep the logDelete and deleteWOAttachments calls exactly where they are and change only which utility they go through. Where the file imports WorkOrderUtil, it also needs an import of com.adventnet.facilities.workorder.util.FDWorkOrderUtil. The list actions also use deleteWOAttachments, checkForDataMerge, handleDataOnMerge and setOwnerForRequest, and those should switch in the same pass. A test should delete a facilities work order and confirm three things: the delete is logged, the attachments are gone, and the WorkOrder row is removed, all through the facilities utility.